The indicator-to-chart adapter builds a fresh options object for each new series it registers, whether bar, candle, circle, histogram, line or marker, and passes the local `isPriceScaleMaxMin` flag by a named argument. That argument name no longer seems to match the options class's constructor parameter, so the adapter probably fails to compile. This is part of a wider sweep of renamed named arguments. Every series kind must still receive the price-scale max/min setting exactly as before when it is first created.

In the adapter, each branch that handles a title it has not seen before follows the same steps. It creates a new series object (`ChartLineDataSource2`, `ChartLineRenderer`, `ChartLinePlotter`, `HistogramSeriesAdapter`, `ChartLineDataSource4` or `MarkerController`). It hands that object a `PriceLineOptions3` built with `priceScaleMaxMin = isPriceScaleMaxMin` through whichever method that type exposes: `bindStyle`, `bindListener`, `updateMarks`, `applyOptions`, `applyConfig` or `setSeriesOptions`. It then stores the object in its map and transforms the line. Branches that reuse an existing title never build the options object, so they are not involved.

The Kotlin named argument `priceScaleMaxMin` probably no longer resolves. The constructor parameter now appears to be called `isPriceScaleMaxMin`, which matches the local variable's name. Other named arguments in the same sweep are changing elsewhere too, such as `time` becoming `timeMills` on the point types and `trackingContent` becoming `cbas` in the sync settings dialog. That suggests the parameter names were changed together on purpose.

I could switch to positional arguments to avoid tying the calls to a name. However, I don't know the constructor's parameter order or what defaults the other fields have. A positional call could quietly bind the boolean to the wrong field, which is worse than a compile error. Keeping named arguments and using the new name is the narrowest fix, and it keeps the intent readable. All six call sites have to change together because each one would fail on its own.

The value passed in stays the same, so behaviour should not change. I will still check that the boolean's meaning and default in the options class are unchanged. Otherwise a rename that also flips or alters semantics would slip through. The marker branch has a comment about the marker series pinning both price scales. I am not touching that behaviour here. A test only needs to pin down that a newly created series of each kind receives options whose price-scale max/min flag equals the adapter's setting, for both true and false. Compilation of the adapter is the main check.